The category selector screen calls its image loader and analytics helpers through short, unclear names: a type called f_2, calls like b().a(...) and a(...), and an event builder aq with chained a() calls. The collections are raw, untyped List and HashMap. Nobody can tell from reading it what is cached, loaded or tracked, and the compiler cannot check element types. I want this screen, and the other screens that use the same helpers, to call those libraries by their public, readable names, with typed collections. What it loads, shows and reports must not change.

Right now CategorySelectorActivity holds a field named tracker, typed f_2, and fills it from VivaApp's getImageLoader(). For a tile with an image it calls tracker.b().a(category.image) to get a File and decodes that file if it exists. Otherwise, if the string starts with "http", it calls tracker.a(...) with the ImageView and an EmptyImageListener. Failing both, it falls back to an asset. Analytics go through VivaApp.getTracker().a(...) with aq.a("home", "tap", ..., null).a() for taps and aq.b().a("&cd", "home").a() in onStart. The categories list and the bitmap cache are raw types.

None of this is wrong in behaviour. The trouble is that the names say nothing. b().a() is in fact a disc-cache lookup, a(...) is a display-into-view call, aq.a is an event builder and aq.b is an app-view builder. So I am mapping each call onto the named API of the Universal Image Loader and the Google Analytics v3 MapBuilder: getDiscCache().get(key), displayImage(uri, view, options, listener), MapBuilder.createEvent(category, action, label, value).build(), MapBuilder.createAppView().set("&cd", name).build(), and send(...) on the tracker. The arguments stay exactly as they are: the same "home"/"tap" strings, the "forum" label for the Forum entry, category.name for the others, and the "&cd" key with "home". I am also typing categories as List<Category> and cache as HashMap<String, Bitmap>, since the code already puts Category rows and Bitmaps into them.

I considered wrapping the loader and tracker behind a small helper of my own. That would add a layer without need, because the libraries' own method names already read clearly. I am also leaving the field name tracker alone, even though it holds the image loader, so that the rename stays a pure swap of types and calls. The lookup order is kept: an existing file for the key first, then http, then assets. The imgFile.exists() check stays, because the disc cache returns a File whether or not anything has been written to it.

This can't be done in one file. ArticleDetailActivity, ArticleListAdapter and ArticleGridFragment use the same calls and need the same mapping, along with the custom-dimension set(...) call in the detail screen. VivaApp's getImageLoader() and getTracker() probably have to declare the library types, so that these calls compile. That, and any casts on categories elsewhere in this class that generics now make redundant, still need a look.

A test should pin down the tracking output: a tap on "Forum" sends an event with category "home", action "tap", label "forum" and opens the forum URL. Any other tap sends the category's name and saves the selection before MainActivity starts. onStart sends an app view with "&cd" set to "home". For images, the test should cover three cases: a cached file is decoded, an http URL not yet on disk goes to displayImage with the view, and anything else uses the asset path.